The favourite-goods screen reads badly and only works against an outdated view of its dependencies. Its pull-to-refresh handling calls methods with single-letter names, so no reader can tell a pull-down from a pull-up or a "finish refreshing" from an "is refreshing" check. Its grid adapter, confirm dialog and dp-conversion calls also no longer match the APIs their classes now expose, and the sibling fragments are being moved at the same time. The screen should build and behave exactly as it does now, with refresh handling that is readable.

Right now FocusGoodsFragment drives its two pull-to-refresh views through methods named f(), h() and l(), and it implements OnRefreshListener2 through callbacks named a() and b(). Only the comments say what each one means. In a(), the grid asks for pageNum + 1 with the current typeId. In b(), it resets pageNum to 1 so the response replaces goodsList. The list view's listener does the same and then calls tryLoadData(). Teardown checks f() and then calls h(). The delayed handler message calls h() on both views. requestGoodsList starts by calling l() on the list view.

From how they are used, I read f() as the "is refreshing" query, h() as "refresh complete", and l() as "start refreshing". The library now exposes these as isRefreshing(), onRefreshComplete() and setRefreshing(). The listener callbacks become onPullUpToRefresh() for a() and onPullDownToRefresh() for b(). FocusStoreFragment, OrderFragment, ClassifyFragment and TicketListFragment are moving to the same names, so the listener interface is changing under all of them and this fragment has to follow or it stops compiling.

The risky part is the a/b mapping. If I swap them, pull-down would page forward and pull-up would reset to page 1, and nothing would fail to compile. The comments settle it: the callback that fetches pageNum + 1 is the pull-up, and the one that sets pageNum = 1 is the pull-down. Each method body stays exactly as it is, including the tryLoadData() calls in the list listener. I am only renaming the overrides. I also keep the null checks around refreshListView and refreshGridView in the handler, because unbinding can clear the views before a delayed message arrives.

Seven other call sites need the same treatment. The grid's FocusGoodsAdapter now takes its data through setItems() instead of setGoodsList(). I update the view-mode switch and both branches of the response handler. The list adapter keeps setGoodsList(), so those calls stay. ConfirmDialog now registers its OnConfirmListener through setListener(); the listener type and the onConfirm body are unchanged. The dp conversions for grid spacing and for the classify popup height move from DensityUtils to DensityUtils2 with the same arguments, 2 and 300. I still need to check that DensityUtils2.dp2px takes the same (Context, int) arguments and rounds the same way. If it doesn't, the grid gaps or the popup height would shift slightly.

I considered adding wrapper methods or deprecated aliases in the library so the old letters keep working. That would keep the unreadable names alive in every caller and leave two spellings of the same call. Renaming at the call sites, in step with the other fragments, is cleaner and keeps the behaviour identical.

This should be checked by behaviour, not by a test of the renames themselves. Pulling down on either view should reset pageNum to 1 and replace goodsList. Pulling up should request pageNum + 1 with the same typeId and append. After a response or the delayed message, neither view should be left spinning. Tearing the fragment down mid-refresh should complete the refresh without touching views that are already null. Switching between grid and list should still push goodsList into the right adapter, and confirming the cancel dialog should still cancel the chosen item.